Across the app's Kotlin sources, many files import widget and view classes they never reference, such as AppCompatTextView, ConstraintLayout, NestedScrollView and TextViewShowMoney. These unused imports clutter the code and trigger lint warnings. They should be removed without changing behaviour.

This router file in app.transaction.router imports AppCompatTextView, ConstraintLayout, NestedScrollView and TextViewShowMoney, but as far as I can tell nothing in it refers to those types anymore. Views are probably reached through binding or synthetic accessors, so the explicit widget imports are left over from earlier code. Group, Observer and RecyclerView are still used, so those stay. Similar leftovers appear in the sibling router and in several adapter, callback and fragment files, so I'm cleaning them all in one sweep rather than file by file.

The one trap is an import that is only used implicitly, for example through a cast, a generic parameter or a KDoc reference. Before deleting each import I'll search its file for the simple name. There is no runtime behaviour to test. The real check is that the module still compiles and that lint no longer reports unused imports in these files.